The component interface's `getSearchContext()` and the `SearchUrlHelper` factory still use the old `SearchContext` type, though that class is being renamed to reflect its real role as a corpus registry. Consumers must see the new type consistently, with no stale references.

Today `CoreComponent` imports `SearchContext` from the core package and declares `SearchContext getSearchContext()`. `SearchDependenciesFactory` casts `this.searchContext.get()` to `SearchContext` before passing it into the `SearchUrlHelper` constructor. The class is being renamed to `CorpusRegistry` in the same package, so both files have to change: the import and the accessor's return type in the interface, and the import and cast in the factory.

I'm keeping the accessor's name, `getSearchContext`, and the factory's field name, `searchContext`, as they are. Renaming them would ripple into every caller and into generated component code, and that can come later. Other users of the old type still need a look, starting with the `SearchUrlHelper` constructor parameter and whatever binds this accessor. Compiling the project is the real test. A component test should confirm that `getSearchContext()` returns a `CorpusRegistry` instance and that `SearchUrlHelper` still builds.